A dialog subclass that builds its own ViewModel by overriding initViewModel() never gets that ViewModel used. The base dialog ignores what the method returns and overwrites the field during binding setup. Subclass-supplied ViewModels should be honoured, with the existing config-supplied and reflection fallbacks still applying when none is given.

In onCreate the dialog calls initParam(), then calls initViewModel() but throws away its result, then runs initViewDataBinding(). That method unconditionally assigns viewModel from dataBindingConfig.viewModel. If that is null, it falls back to creating one from the generic superclass type. So whatever a subclass hands back from initViewModel() is lost. Even a subclass that sets the field directly gets overwritten.

The fix is to store the return value: viewModel = initViewModel(). Then, inside initViewDataBinding, only take dataBindingConfig.viewModel when the field is still null. The existing null check that follows keeps the reflective fallback as the last resort, so the order becomes subclass, then config, then reflection. I'd rather keep initViewModel's signature than add a new hook. I should check that the default initViewModel returns null, or the config path would never be reached. A test should confirm that an overridden initViewModel wins over the config's ViewModel, that the config is used when it returns null, and that reflection still applies when both are null.